The plugin UI tests have a separate list-only test per screen (fission coupons, paid rewards, promotions, coupons, gift bags). Each one seeds data, opens the screen and checks the rendered list. The next test seeds the same data, opens the same screen and waits for part of the same list before acting on it. This duplicated setup makes the suite slower. Fold each list check into the test that already opens that list, so coverage stays the same and the test count drops.

In FissionCouponTest, listShowsTheActivityOfTheStandIn calls seedActivity, opens "裂变优惠券" from the app centre, waits for "每次分享发放10张", then asserts the status "进行中", the coupon line "满50.00元减10.00元" and the activity time. A later test in the same class does the same seeding and opening, waits for the same text, and then taps "结束". The only thing the standalone test adds is three assertions. I'll move those assertions into the ending test, right after its await and before the tap. That keeps checking the list rendering without a second seed-and-open. The other plugin test classes get the same treatment. Where their await waits for a shorter string, I'll use the list test's fuller wait instead.

The assertions have to run before the tap. After the confirm, the end call changes the activity's state, so "进行中" might no longer hold. Running them first means they test the list exactly as it was seeded. The await stays on "每次分享发放10张", so the list is loaded before anything is asserted. Nothing else in the class needs to change.